The download service test relies on whatever shared player state earlier tests left behind. Other tests now clear the new-releases and top-albums lists, so the download test can break depending on run order. It should set up the state it needs itself and pass reliably on its own.

Right now the download test only sets the storage type to internal and then starts DownloadService with a download intent for "Night Drive". It never touches the shared `state`. That state is a singleton, and the new album screen test's `albumOne()` calls `setNewReleases(null)` and `setTopAlbums(null)`. The download path probably reads one or both of those lists, either to find the track's metadata for tagging or to update it after saving. When the lists are null or stale, the outcome depends on test order.

I'd rather have the test seed the state explicitly than make the service tolerate missing lists. A live app would have these lists populated, so seeding them keeps the test realistic. I build one track with the existing `track(1, "Night Drive", "Nova Reed")` helper so its title matches the downloaded file name. I put it in both lists, wrapped in a mutable `ArrayList`, in case the service modifies them. The existing assertions on the saved `Night Drive.mp3`, its tags, and cancel handling should stay as they are. They must now pass no matter which tests ran before.